The account settings fragment no longer compiles. The shared screen and view APIs it calls now use new parameter names: the settings screen composable, the blocked-message snackbar helper and the web browser route. The fragment's calls need to line up with those signatures. Screen content, the blocked-billing snackbar and the link to the contact page must behave exactly as before.

Right now the fragment passes named arguments that the callee signatures no longer accept. It gives AccountSettingsScreen activeItems, getHeaderText and getItemContent. It gives BlockedMessageSnackbarView.showBlockedMessage uiState, dismissible and onActionClick. It builds WebBrowserRoute with browserUrl. Other call sites in the project are being updated the same way. For example, single-week navigation and the order history deep link now build WebBrowserRoute with url and title, which confirms the route's current parameter names.

I'm keeping named arguments and renaming each one to match its callee: items, groupHeaderText and render for the screen; blockedMessageUiModel, swipeToDismiss and onCtaClick for the snackbar; url for the route. The alternative would be switching to positional arguments, but that is fragile when parameters share lambda types. Behavior stays the same. The snackbar is still shown only when blockedMessage.second is Visible, it still can't be dismissed by swiping, and the CTA still opens the contact page with the same localised title key. A test should check that the blocked-message CTA navigates to a WebBrowserRoute with the Full URL, and that the snackbar can't be dismissed.